The invite-friends button on the event-creation summary screen reads its guest state (selected users, excluded users, whether the picks are locked) through `fragment.viewModel`. The fragment's shared creation model is `createModel`. Point the button at that model so the picker opens with the right selections and lock state.

Today the click handler builds the picker intent from `fragment.viewModel`. It passes CAN_DESELECT as true unless `lockSelection` is exactly true, so a null value counts as unlocked. It passes SELECTED_USERS and EXCLUDED_USERS as arrays, and each is null when its list value is null. Across the create flow, listeners and actions are moving to the fragment's `createModel`. `EventCreateViewModel` is gaining `selectedUsers`, `excludedUsers` and `lockSelection` as the guest-step state, so this class should read those from `createModel` too.

I keep the intent keys, the `!= true` null handling, the INVITE_MODE extra and request code 100 exactly as they are. The only change is which of the fragment's models the action reads. Sibling actions such as the place-create action are moving the same way.

A test should check that the three extras reflect `createModel` values. In particular, CAN_DESELECT should be false only when `lockSelection` is true, and the default empty lists should arrive as empty arrays rather than null.